When a user buys a subscription from the buy-subscription screen, the screen stays open after the purchase goes through, so they have to close it by hand even though they are now premium. The screen should close on its own once a purchase completes successfully, and stay open if the purchase fails or is cancelled. This gives a clean end to the purchase flow.

Right now BuySubscriptionViewModel maps the selected Plan to a CoinShopProduct and calls purchaseManager.execute with the product and referrer. That call discards the result, so the view model never learns whether the purchase succeeded and has nothing to tell the fragment. I want to await the interactor's Boolean result. The project already has asyncWithDefaults in app.ui.views. I'll launch in viewModelScope, await that deferred, and on true emit a new one-shot dismiss SingleLiveEvent that the fragment observes to close itself. A one-shot event fits better than MutableLiveData, because a re-subscribing fragment should not close again. I'm not reusing premiumState for this: it is driven by every cart.profileState emission, not by this purchase.

While I'm here, the profileState collector has to call state.isPremium() as a function to match the profile model, which probably changed alongside this. On false the user stays on the screen. The fragment still needs wiring to observe dismiss. A test should check that a true result emits dismiss exactly once and a false result emits nothing.